In the invoice order list, a month-card row sometimes shows no "月卡有效期" line when it reuses a row that another order type drew before. After the list is cleared, the checked-item count can also stay at its old value. Both should reflect only the current data.

In the month-card branch of convert, InvoiceAdapter sets the text of tv_card_info, tv_fee_name and tv_time_label, but it never sets whether tv_card_info is visible. Another order type probably hides that view. Once a hidden row is recycled for a month card, the validity text is written into an invisible view. So I make the month-card branch show the view before it sets the text. The month-card branch then decides visibility for itself, and a reused holder does not depend on what drew it last. This matches what the sibling adapters do when they reset a row's state on every bind.

clear() empties data and checkedRecords and then calls notifyItemCheckChange, but it leaves checkCount unchanged. Whatever reads the count next, probably a selection total or a select-all state, gets a stale number. I reset checkCount to 0 before notifyItemCheckChange, so the notification reports zero. A test should rebind a hidden row as a month card and check the view is visible with the right text. It should also check that the count is zero after clear().